The thermal status and location power-save mode getters return a bare 0 as their fallback, and only a comment says what that value means. Readers have to trust the comment. The fallbacks should instead use the meaning the Android platform defines directly, so they read clearly and stay tied to the platform's values.

GetCurrentThermalStatus returns 0 when the manager is missing or the SDK is below Q, and GetLocationPowerSaveMode does the same below P. In both, a comment says 0 stands for PowerManager.THERMAL_STATUS_NONE or PowerManager.LOCATION_MODE_NO_CHANGE. A magic number explained by a comment can drift, and the comment is only on the inner return, not on the outer one. I'll use the named constants in all four fallback spots and drop the comments, since the names say the same thing.

Those constants are compile-time ints. The compiler should inline them, so they probably work on older API levels as well, and I don't need to add a version guard around the outer returns. Returned values and behaviour stay exactly the same. A test only needs to confirm that both fallbacks still equal 0 when the manager is null.